The audio player activity is hard to read and review because it passes raw integers where the Android framework has named constants. Visibility values like 0 and 4 are written as bare numbers, toast durations are passed as 1, and bindService is called with a flag of 1. Formatted string lookups also wrap their arguments in explicit Object arrays for no reason. The goal is for this activity to express these calls in the readable, standard form, so a maintainer can see the intent at a glance, with the behaviour left exactly as it is today.

Right now the activity spells out framework values as literals throughout. The blink runnable switches currentTimeView between setVisibility(0) and setVisibility(4). The playback-state handler resets currentTimeView with setVisibility(0) after stopping blinkController. Every Toast.makeText call for errors such as error_no_playlist, error_could_not_get_selected_item, unable_to_set_ringtone_on_wifi and no_current_track passes 1 as its duration. The two bindService calls to AudioService pass 1 as the flags. Calls to getString for listening_to, unable_to_set_live_stream and unable_to_set_no_external_storage wrap their single format argument in new Object[]{...}.

None of this is a bug at runtime. The trouble is readability. A reader has to know that 0 is View.VISIBLE, 4 is View.INVISIBLE, 1 as a toast duration is Toast.LENGTH_LONG, and 1 as a bind flag is Context.BIND_AUTO_CREATE. The 4 is an easy place to misread INVISIBLE as GONE, and that difference matters for layout. The Object array wrapping is just noise, because getString already takes varargs.

My plan is a mechanical swap to the named constants, plus passing the format arguments directly. Because the constants have exactly those values, the compiled calls stay the same. I'm deliberately not folding the repeated toast calls into a helper, and not restructuring the blink or state code, even though the repetition invites it. That would turn a no-op readability pass into a behavioural change that needs its own review, and this pass should stay diffable and trivially verifiable.

Edge cases are few, but I need to check them. The varargs change is only equivalent because each call passes one non-array argument. getSoundTypeName(type), title, trackTitle and ActivityColors.getDisplayName(...) should all be Strings. If any of them returned an Object[] or a String[], varargs would spread it, and the format would see a different argument list. I'll confirm their return types. For the visibility swap, I must keep INVISIBLE for the blink so the view keeps its space, and not use GONE.

The other edits follow from the constant names. Context must be imported or otherwise resolvable for Context.BIND_AUTO_CREATE. An activity is a Context, but a static reference by simple name still needs the import, so I'll check the import block. Toast and View are clearly already available, since the class implements View.OnClickListener and calls Toast.makeText. Other files in the project probably carry the same literal patterns and may get the same treatment. That is separate from this activity and doesn't need to land together with it.

For tests, nothing observable should change, so the useful check is a regression one. Toasts for the no-playlist, no-selected-item, live-stream and no-external-storage paths should still appear with the long duration and the same formatted text. The current-time view should still blink between visible and invisible while paused. It should be visible again after the stopped and playing transitions. Binding should still auto-create the service on start and when a play request arrives unbound. A unit check that each listening_to string formats with the title inserted would catch any varargs surprise.